Several syncs parse server data wrongly or leak resources. When the medicine parse fails partway, the medicine and date database helpers stay open. Medicine date extension adds rows only for medicines with no end date; it should add them only for medicines that have a real end date. Prescriptions get the attribute name as their record id instead of the server id. BMI age is computed before the reading's date is known. The vaccination sync leaves cursors open when it reassigns them. These give wrong local data and leaked database handles after sync.

In the medicine parse, when tag_value is 1, medicanehelper and datehelper are opened before the XmlPullParser is created. They are closed only on the success path, next to inputStream.close() and Reponse = 12. Any exception, such as a bad number or an XML error, goes to the catch block, which sets Reponse = 3 and leaves both helpers open. I will add a local boolean that is set right after the opens and cleared right after the normal closes, and the catch closes the helpers only when it is still set. A finally block would also work, but the success path already closes them, so the flag avoids closing them twice. It also avoids touching helpers that were never opened when tag_value is not 1.

DateHelper_inserDate3 has its main loop behind endeffdate.equalsIgnoreCase("0000-00-00 00:00:00"). That means rows are generated only when the server has no end date. The intended behaviour is the opposite: extend medicine_dates only when the server gives a real end date, with the range ending at that date. I will negate the condition and rewrite the Javadoc so it states this. The rest of the method stays the same. How noOfDays is derived from the end date still needs a look to confirm the range really stops at endeffdate. The added noOfDays + 2 margin and the DeletedLocalNotificationReminder call are kept as they are.

In the prescription parse, the start tag does Integer.parseInt on the Key_ID attribute, which rejects non-numeric ids, and then calls setrecid(Key_ID). That stores the attribute name, not its value, so every prescription gets the same bogus recid. I will pass String.valueOf(Id) so the parsed server id is stored. The existing behaviour stays: a non-numeric id throws and the parse returns 3.

The BMI age is worked out at the start tag, right after setrecid, by parsing bmi.getcreateddate() as dd-MM-yyyy. At that point the created-date element for this record has not been read yet. The value is probably empty, or left over from the previous record, so the age is wrong or the parse fails quietly. I will move the calculation to the END_TAG handler, run it only when KEY matches bmi_createddatetime, and place it before ParsingBMI. There the reading date is available in VALUE. I will pass VALUE through UDF.formatDateFullDAYMONTHYEAR and take the part before the first space for the dd-MM-yyyy parse. Whether that helper's output really starts with dd-MM-yyyy needs checking against its code. Birth date parsing stays dd/MM/yyyy. An empty preference still skips the calculation, and a ParseException still leaves the age as it was.

In the vaccination sync, cursor is reassigned from getBloodPressure, and again inside the loop from getvaccination, without closing what it held before. Each reassignment drops an open cursor. I will close it, if it is non-null and not already closed, before each reassignment. I will not restructure the method, because the existing close after the first loop already covers the normal path.

Tests should check the following. A medicine payload that throws mid-parse returns 3, and both helpers end up closed. A medicine with a real end date gets date rows, and one with the zero-date marker gets none. A prescription's recid equals its numeric id attribute. A BMI record's age comes from its own created date, even when it follows another record. Syncing several vaccination records leaves no cursors open.